The branches in AnnotationWriter that write primitive array values each cast the value to its array type twice in a row, as in `(byte[]) (byte[]) value`. The second cast does nothing. It clutters the code, makes readers look for a purpose that is not there, and linters and IDEs flag it as a redundant cast. I want each of the eight primitive array branches to use a single cast, with exactly the same annotation output as now. This is a readability cleanup only.

In the method that writes an annotation element value, the chain of instanceof checks covers byte[], boolean[], short[], char[], int[], long[], float[] and double[]. Each branch casts `value` to the matching array type twice before assigning it to `arr`. It then writes a '[' triple with the array length and one triple per element, tagged 'B', 'Z', 'S', 'C', 'I', 'J', 'F' or 'D' with the constant-pool index from `pool.addConstant`. Booleans are mapped to 1 or 0 first. The outer cast is applied to an expression that already has the target array type, so it is an identity cast. It changes nothing at compile time or at run time.

The fix is to drop the duplicate cast in all eight branches and leave the single cast. I considered folding the branches together with reflection (java.lang.reflect.Array), or pulling out a shared helper keyed on the tag character. I'm not doing either. Reflection boxes each element, and that could change which `addConstant` overload gets picked, which would risk changing the pool entries. A shared helper would also rework control flow that works today. The smallest edit that removes the noise is the right scope. The redundant extra parentheses around the instanceof conditions are similar noise, but I'm leaving them alone to keep the edit tight.

There are no behavioural edge cases here, because an identity cast cannot throw or convert anything. Element order, the length triple, the boolean-to-int mapping and the tag letters all stay the same. The ConstantValue branch above is not touched. Nothing outside this method should need to change, since the signature and the output are the same.

For tests, I'd want a check that each primitive array type still produces the same bytes: the '[' triple with the correct length followed by correctly tagged element triples. That includes a boolean array with both true and false values, and an empty array of at least one type. If round-trip or golden-output tests for annotation writing already exist, they should pass unchanged, and that is the main guarantee.